The trace event store has several concurrency and correctness problems. Traces can be registered while another thread is writing events under the store's lock, so the traces map is unprotected. The listener notification in addEvent reads a shared flag after the lock is released, so another thread can change it first. When an incoming event's value is unchanged, that flag keeps a stale value from an earlier call. Trace files should also be closed reliably even when flushing fails. The store should behave consistently under concurrent use.

Today addTrace puts into traces without holding lock, while addEvent does its work inside synchronized (lock), and putEventInternal probably reads traces. I will wrap the put in the same lock so writers agree. In addEvent, the shared notifyFlag container is filled by putEventInternal inside the lock. Then notifyFlag.value is read after the block ends, so a concurrent addEvent can overwrite it in between. I will copy it into a local boolean inside the lock, using Boolean.TRUE.equals to cover a null value, and branch on that local when calling listener.onTraceChanged.

There is also an ordering bug in putEventInternal. When notifyIgnosingListener is set and the value did not change, it returns false before flagContainer.value is assigned, so the caller sees whatever the previous event left there. Moving the flagContainer assignment ahead of that early return fixes it. In that case the flag comes out false, because valueChanged is false. I am not changing the early return itself.

In the trace-writing path, the finally block flushes and closes the writer inside one try, so an IOException from flush skips close. I will give flush and close separate try blocks, and also close the writer on the normal path right after traceEnd is appended. A second close is probably a no-op for the writer type used, but that still needs a look.

Tests should check three things:
- the listener fires once for a changed value of a networkAndStateKeys key;
- it does not fire for an unchanged value that follows a changed one;
- concurrent addTrace and addEvent calls do not corrupt traces.